The bank-walking task's conditions are hard to read. Plain booleans such as Movement.shouldWalk(), killer.shouldBank(), isInBankArea() and the inventory check are turned into 1/0 and passed through little isZero/isNonZero helpers before being tested. This makes the task's control flow hard to follow and review. I want the same behaviour written as direct boolean conditions, and the helpers dropped where nothing uses them.

Right now WalkToBankTask tests booleans by way of ternaries into int and two private static helpers. isZero(Movement.shouldWalk() ? 1 : 0) means the same as !Movement.shouldWalk(), and isNonZero(x ? 1 : 0) means the same as x. So run() leaves early when killer.shouldBank() is false or isInBankArea() is true, and walkToBank() leaves when it shouldn't walk. I'll swap each of these for the plain boolean or its negation. That keeps every branch exactly as it is, including the early returns of intConstants[0] != 0 and the inventory interact/else path. A flat rewrite is clearer than keeping the helpers and changing their signatures to take booleans.

Once those calls are gone, isZero and isNonZero have no callers in this class, so I'll delete them. The lambdas and the string/int constant lookups stay as they are. I'll tidy sibling tasks the same way. In FlickPrayerTask, isZero is still used on Prayers.getPoints(), so it probably has to stay there. A test should confirm that run() still returns early in both guard cases and calls walkToBank() otherwise.